The temperature entry screen no longer fits the shared UI and helper code that the other measurement entry screens, such as blood sugar and SpO2, now use. The view-model factory, the success popup, the main-thread helper, the delay timer, the time-picker builder and the generated binding have all been reworked, and this screen still calls the old versions. It needs to move onto the current shared pieces so it builds and behaves like its siblings. The user-facing flow must not change: a saving dialog, a success popup, and a return to the previous screen two seconds later.

Today `TemperatureAddFragment` gets a `TemperatureAddViewModelFactory` from Kodein and shows success through a `SuccessDialog`, using `show()` and `dismiss()`. It moves work to the main thread with `Coroutines.main` and waits two seconds with `DelayStream.timer` before `finishAfterDelay()` pops the screen. It builds the time picker with a free `buildTimePicker(time)` call. It reacts to clicks on `timeButton` and `saveButton`, and it assigns `viewModel` on the binding as a property. The sibling screens have already moved off their own versions of these helpers. Blood sugar now uses `PopupManager` and `setClick`/`setViewModel`. SpO2 now uses `showPopup`/`hidePopup`, `Coroutines.launchIo`, `SnackbarUtils`, an RxJava timer and `time.buildTimePicker()`. So the old names this fragment depends on are probably no longer the supported way, and this file is lagging.

My plan is to swap each dependency for its current counterpart and leave the control flow alone. The factory becomes `TemperatureFactory`. The success dialog becomes `PopupManager`, and `show()`/`dismiss()` become `showPopup()`/`hidePopup()`. Every `Coroutines.main` becomes `Coroutines.launchMain`. The picker is built with the `LocalTime` extension. The binding gets `setViewModel(viewModel.entity)`, in line with the others. For the delay I use RxJava's `Observable.timer` directly rather than keeping a local wrapper. SpO2 uses `Completable.timer`, and either works, because all I need is a single callback after two seconds. I could write a coroutine `delay` inside `lifecycleScope` instead. That would change the structure more than this alignment needs, so I keep the Rx timer and its callback exactly as they are.

The timer fires off the main thread, on Rx's computation scheduler. `finishAfterDelay()` already wraps `hidePopup()` and `onBackPressed()` in `Coroutines.launchMain`, so that path stays correct. The saving dialog's lifecycle stays as it is. It is shown before the save, and it is dismissed on both success and failure. On failure, `SnackbarUtils.showError` is still called outside the main-thread helper, which is how it works today. Time parsing still uses `HOUR_MINUTE_FORMAT` on both read and write, so the round trip the comment describes holds.

The click handler has to follow the binding's current view ids, `secondLabel` for the time picker and `submitButton` for saving. I need to check that the layout bound to `BaseBinding` really exposes those ids. I also need to check that `secondLabel` is the clickable time control, because the name alone makes its role unclear. The import list changes to match: `DelayStream` and `SuccessDialog` go, and the new factory, the popup class and RxJava's `Observable` come in. Kodein must bind a `TemperatureFactory` somewhere, which still needs a look.

A test should check these behaviours:
- Tapping the submit control leads to the confirm dialog.
- Tapping the time control opens a picker preset to the stored time, and writing back keeps the `HOUR_MINUTE_FORMAT` string parseable.
- On a successful save, the loading dialog is dismissed, the popup is shown, and after two seconds the popup is hidden and the screen pops.
- On failure, the loading dialog is dismissed and the error snackbar appears.